The browser window class no longer builds because it still calls helpers under names the shared utility classes no longer offer. These are the text checks, the quiet sleep, the URL host lookup, the user-agent builders and the view-detaching helper. The window's behaviour should stay as it is: the webkit/YouTube gating, site download rules, title refresh after load, the start page being detached before it is shown, the delayed progress reset, and the user agents the zoom and JUC views report. The window has to compile against the consolidated helpers without changing what users see or what servers receive.

The window is the central piece that switches between the start page, the zoom WebView and the JUC view. It leans on several static helpers. It checks for non-empty text before it uses a page host, a download rule or a page title. It extracts the host from the page URL to decide whether webkit is blocked or whether the YouTube check applies. It pauses for 500 ms in `finishLoadingProgress` before it resets the progress state. It builds user-agent strings for the zoom view and for the JUC view, and it pulls the start page out of its old parent before showing it. All of these calls still use the old helper names.

The cause is that the helper classes were consolidated. `StringUtil` now exposes `hasText`. `DeviceInfo` now offers `getDefaultAgent`, `getUserAgent`, `getJucAgent` and a single `buildAgent(url, agent)`, and there is no separate JUC builder. So I am moving this file onto those names: `hasValue` becomes `hasText`, `sleepQuietly` becomes `sleep`, `UrlCodec.extractHost` becomes `getHost`, `getBrowserAgent` becomes `getUserAgent`, `buildJucAgent` becomes `buildAgent`, and `ViewUtils.detach` becomes `removeFromParent`. I considered keeping thin aliases under the old names inside the helper classes. I decided against it, because that keeps two vocabularies alive, and other callers are already being moved to the new names.

The user-agent paths need the closest look. In the new `DeviceInfo`, `getUserAgent()` is the default Android agent plus a space and the app token with version. `buildAgent` returns the agent it is given and ignores the URL. The zoom view therefore gets exactly the browser agent. The JUC getter now passes `getJucAgent()` through the same `buildAgent`, so it returns the JUC agent unchanged. There is no JUC-specific builder any more, so I should confirm that nothing JUC-specific was expected to be added per URL. The branch that uses `getDefaultAgent()` stays as it is.

Other edge cases depend on the new helpers matching the old ones. `finishLoadingProgress` does not declare a checked exception, so `StringUtil.sleep` must swallow interruption the way the old quiet sleep did. I need to check that it does, and check how it treats the interrupt flag. `hasText` may reject whitespace-only strings where `hasValue` might have accepted them. For a host, a rule or a title that is harmless, but I want to verify it. I also need `getHost` to return null or an empty string for a URL without a host, not throw. Both call sites guard with `hasText`/`isEmpty` before calling `contains("youtube.com")`, so a null host must stay caught there. The start-page detach still runs only when the view has a parent and the window is attached, so `removeFromParent` only needs to detach the view from its current parent.

Other callers of the old names elsewhere in the project probably need the same renames. The controller is already moving to `Settings3` and away from the old message-centre and localisation classes. Once I am done, a project-wide search for the old identifiers should come back empty.

Tests should pin down the following. The zoom view's agent is the default agent plus the app token whenever the default branch is not taken. The JUC agent getter returns exactly `getJucAgent()`. A page URL whose host contains "youtube.com" is not blocked when there are no whitelist operations and the version check passes, and an empty or missing host blocks webkit. After `finishLoadingProgress`, the progress state is reset only if no new load changed it during the wait.